In BoilerRoomActivity, the two onSuccess callbacks each log the response data with a statement that ends in a stray double semicolon. It compiles, but it looks like a typo and adds noise to the code. Remove the extra semicolons without changing behaviour.

Both success handlers in BoilerRoomActivity start by calling NLog.d with TAG and httpResponse.getData(), and each call ends with ";;". Java reads the second semicolon as an empty statement, so nothing breaks. It is just sloppy. It probably came from copying one handler to make the other, which is why it shows up in both places. Dropping one semicolon from each line is the smallest fix. I'm not touching anything else in these handlers: the JSON parsing into workshop requests and the comments about the adapter sharing workshopList stay as they are.

There is nothing in the handler logic to test, since the empty statement has no runtime effect. The one thing to check is that the file still compiles and that both handlers still log the response data before parsing it. It may be worth searching the rest of the project for the same double-semicolon pattern, but that is outside this cleanup.